The dropdown auto-complete field used inside text input layouts is built on a project-local compat auto-complete widget instead of the standard AppCompat one. It should sit on AppCompat's auto-complete view, with suggestions, modal popup picks and width behaviour working as before.

Today DropdownTextView extends CompatAutoCompleteTextView from compat.ui.widget. It keeps an AccessibilityManager, a ListPopup it shows when touch exploration is on, and a dropDownPadding rect for sizing under an at-most width. I want the base class to be androidx's AppCompatAutoCompleteTextView so the field gets the same AppCompat handling as other text views. The compat ListPopup stays as the modal popup, because the accessibility path still needs it.

Anything DropdownTextView inherited from the compat base has to be checked against the AppCompat class, and reworked where it is missing. That includes constructor and default style handling, and whatever the modal popup's item clicks relied on. I plan to move the pick handling into a small listener. It sets the field's text through a static setTextFromSelection, forwards the pick to getOnItemClickListener if one is set, and dismisses the popup. Callers that type-check against the old base class probably need a look too.

A test should pin down three things. First, with touch exploration on, a pick in the popup sets the text, notifies the listener and closes the popup. Second, a pick with no listener set does not fail. Third, measuring under an at-most width still grows the field to fit its items.